The binding base classes, ProfileBaseBinding among them, extend an unclear internal class, Y3.m_2, instead of the standard data-binding base class. Tooling, type checks and code that expect a real ViewDataBinding cannot use these bindings. They should become proper data-binding subclasses and keep their current behaviour.

ProfileBaseBinding currently extends Y3.m_2 and passes its super arguments as local field count, root view, binding component, in that order, with a count of 0. It has the same shape as ItemInfoBinding, BannerBaseBinding and the other bases in app.databinding. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the field count, so each super call has to be reordered and not only retyped. If I just swapped the superclass, every call would fail to compile, because Object and int are in the wrong places.

Keeping Y3.m_2 as a thin adapter is an option, but it only preserves an unclear name, so I move each base over directly. Every base follows the same pattern: the import, the extends clause, and the reordered super call. The field assignments and the abstract setters such as setViewModel stay as they are. A test should inflate a profile binding and check that mContainer and mTitle are the views that were passed in. It should also confirm that the binding is a ViewDataBinding, though any call where the argument order is still wrong would already fail to compile.